Layout params for views added in code are built with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which some call sites explain only through comments. The named framework constants should be used instead, so the intent is plain.

In MapFrag, the marker view goes into an InterceptFrameLayout with FrameLayout.LayoutParams(-1, -1), and that wrapper goes into contentBinding.frameLayout with LinearLayoutCompat.LayoutParams(-1, -1). Both fill the parent. The values work, but the literals hide that intent. The same pattern is spread across widgets, activities and the image picker, and some places carry comments that only decode -1 and -2.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where it is missing. Those constants are exactly -1 and -2, so layout behaviour does not change. That is why I'm not adding a local helper or extension: the framework names already say what is meant. Explicit pixel sizes, such as dimension lookups or spaceHeight, stay as they are. The explanatory comments that only existed to decode the literals can go. No new test is needed beyond the screens laying out as before.